The supplier wares pool audit detail screen refers to several things under names that no longer match the rest of the app. These include the observers for the detail load and the audit submission, the server field on the view model, and the call that saves an edited goods model. The detail callback also expects the activity to offer a state-view update under a name it does not have. The screen should build again and keep working as before: it should load a goods item's detail, submit an audit with "passed" set to 0, and save the edited model.

Right now the activity loads the detail by encoding `goodsId` and calling `fetchGoodsById`, with an `AuditDetailObserver` and code 0. `submitAudit` builds its map through `cn.jpush.android.ab.e.h` from `viewModel.waresServer` with the "id" entry, sets "passed" to 0 and observes with `AuditCallback`. The save path sets `goodsId` on the model and sends it through `viewModel.waresServer.approveGoods`, then hands the result to `ActionCallback` with code 14. Those names probably no longer resolve. Other screens are being moved the same way, onto the names the server interface and callbacks really carry, so I am aligning this file with them. The view model's field becomes `server`. The save call becomes `saveWaresWithSpecs`, which also fits better, because it sends a whole `WaresModel` and does not approve anything. The detail observer becomes `SupplierWaresPoolAuditDetailCallback`, and the audit observer becomes `CateActionTask`, taking the same activity and goods id.

The detail callback calls the activity's state-view helper as `showState`, but the activity only has the static `updateStateView`. I could rename `updateStateView`, but other code may still call it by that name. So I am adding a static `showState` with the same parameters that just delegates to it. That way both names give exactly the same behaviour. Nothing else about the calls changes: the endpoint base, the encoded id, the "passed" value and the codes 0 and 14 all stay as they are.

A test should check three things. The detail request passes the encoded goods id to `fetchGoodsById`, and its result reaches the new callback with code 0. The audit request carries "id" and "passed" = 0, and its result reaches `CateActionTask` with that id. The save request sends the model with `goodsId` set to `saveWaresWithSpecs`, and its result reaches `ActionCallback` with code 14. Calling `showState` should update the state view just as `updateStateView` does. I should also check that `CateActionTask` has a constructor that takes this activity and a String.